The reflection-based variable accessor in REDO_FC_S_CALC_DT_VH_cl, and its counterparts in the other generated routine classes, is cluttered with redundant casts such as `((Field)f)` on a value that is already a `Field`. These casts add noise, trigger compiler and IDE warnings, and make the lookup logic harder to read. The code should be cleaned up without changing how variables are looked up or returned.

The accessor finds a field by name on the class, falls back to the superclass when it gets `NoSuchFieldException`, and then branches on the type name: "long", "String", "unknow", and a default that treats the field as a `jVar`. Every use wraps the variable as `((Field)f)`, yet `f` is assigned straight from `getDeclaredField`, so it is probably already declared as a `Field` and the casts do nothing. I'll strip only those wrapper casts and leave the casts on what `get(this)` returns to `Long`, `String` or `jVar`, because `get` returns `Object` and those casts are what the typed assignments and returns need. The same pattern shows up in the sibling classes, including casts like `(String)` on `getName()`, on `toExternalString()` results or on string literals. I'll clean those consistently so the files read alike.

This is purely cosmetic, so behaviour must not change. The nested try/catch fallbacks in the "unknow" branch depend on a `ClassCastException` from the `get` result casts, and those casts remain. I should confirm that `f`'s declaration is really `Field` and not `Object`, or the code won't compile. A quick test calling the accessor on a long, a String and a `jVar` field, plus one inherited from the superclass, should return the same strings as before.